The export dialog and the other background jobs (batch SHP/KML/KMZ export, cache scanning, map loading) start their work in inconsistent ways. Some use a worker-thread wrapper imported from several different packages. Others hand task objects straight to Thread. I want every job started the same way on a plain thread, so the code builds cleanly and behaves predictably.

In this listener, `dxfExportTask` and `LayerExportTask` are passed straight to `new Thread(...)`, so they are treated as Runnables. Elsewhere the same kinds of tasks go through a `WorkerThread` class imported from `app.work`, `app.concurrent` or `app.thread`. Those packages do not agree, and `g_2.D` is used where `Intrinsics.checkNotNullParameter` is meant. The task objects expose `invoke()` as their unit of work, so they are probably not reliably `Runnable`. That dependence is fragile.

I want one pattern everywhere: `new Thread(task::invoke)`. A method reference makes the thread call the work method directly, whether or not the task implements Runnable. It also lets me drop the mismatched `WorkerThread` imports instead of settling which package is correct. The other listeners need the same edit, and the `g_2.D` calls change to `Intrinsics`. The only change is how the Runnable is built. The thread is still started and then stored in `mainActivity.workThread` or `exporter.saveThread`. A test should check two things: that starting an export calls the task's `invoke` once, off the UI thread, and that the stored field refers to the started thread.